The Me tab's menu is meant to show View history, My playlist, My wallet, Contact us, Language and More, with Language opening the language page. Today it still shows a Top up row. Once that row is gone, the recharge test must reach the shop the way users will: through My wallet.

Right now RechargeTest launches the app, waits for MainActivity, taps "Me", waits for "Top up", taps it, and then expects RechargeActivity. The test then checks the shop's products and prices. In PersonalViewModel the recharge menu item is being renumbered from 2 to 7, and the account item from 3 to 1. PersonalNativeAdHolder also loses its case 2, which started RechargeActivity. MeTabTest will expect the new row set, which has no "Top up". Without a change, this test would wait forever for a label that never appears.

I could send RechargeActivity's intent directly, which is the approach LanguageTest is dropping. I would rather walk the real path. The test taps "My wallet", waits for "Recharge", taps it, and then waits for RechargeActivity. That exercises the wallet page's own entry into the shop. The wallet page probably shows "Recharge" as a tappable label, and I should confirm that in the wallet layout. The label also needs to be unambiguous there. Everything from RechargeActivity onward stays as it is: the shop list assertions for "100 coins", "US$0.99", "Weekly VIP" and the rest.